The theme tests fake the manifest: before starting an AppCompat screen, they register its entry with the theme by hand. A wrong or missing theme in the real manifest would go unnoticed. The tests should start these screens from their real manifest entries. Separately, the helper that reads an icon's picture should return the bitmap the icon shows, even when a badge is drawn over it.

Today ThemeTestSupport.declare builds an ActivityInfo with ThemeStoreTheme and pushes it into the shadow package manager. IconThemeTest, ChoseAppsActivityTest, ThemeStoreTest and EditInfoActivityTest all call it for ThemeApplyActivity, ChoseAppsActivity, EditInfoActivity and ChangeIconSelectActivity. That hides whatever the real manifest says. If those screens now carry their theme in the manifest, which I still need to confirm, the helper is redundant and can mislead. So I am deleting declare, its imports and every call, and letting Robolectric resolve the activities from the manifest. If one of them still lacks an AppCompat theme, its test should fail at launch, and that is the point. Checking the manifest entries for those four activities comes first.

The bitmap helper casts the top compound drawable to BitmapDrawable. Once an icon draws a badge, that drawable is probably a wrapper or layered drawable, so the cast would throw, or at best it would return the composite and not the icon. Unwrapping drawables depends on how the badge is built. Reading the icon's tag is steadier: an AppInfo or ShortcutInfo carrying iconBitmap. Any other tag type would fail the cast, which is acceptable in tests. The tests that compare against this bitmap should still pass and keep pinning that the themed or pack icon is the one stored on the item.